In the Umm al-Qura calendar adapter's day binding, the Optional holding the first matching calendar event is named `find`, which reads like a verb and obscures what it holds. Give it a name that says it is the event, without changing how badges behave.

When a day is bound, the code hides the badge, streams over `events`, and keeps the first `CalendarEvent` whose date's first component `isSimultaneous(hijri)`. If one is present, it shows the badge and tints it with that event's colour. The Optional holding that result is called `find`, so the later `find.isPresent()` and `find.get().getColor()` read oddly and hide the fact that this is the day's event. The fix is purely a naming one: call it `event` and update its two uses.

Behaviour stays the same. The filter, the `findFirst` choice, the visibility toggling and the text colour reset all stay as they are. I need to check that `event` doesn't shadow anything in this method's scope. The lambda parameter is `calendarEvent`, so there's no clash inside the stream. A rename needs no new test. Existing badge checks, if there are any, should still pass as they are.